Navigation from the subscription result callback goes through an unclear static helper, NavController.g, to open the DradeTix link. The call should read as a plain route navigation, the same way the manage-subscription flow already navigates, so the navigation code is consistent and easy to follow.

Today, SubscriptionResultCallback builds a URL with DradeTixLinks.buildUrl in both branches. In the subscriptionId branch the id goes into the third argument. In the default branch the string goes into the first. Each branch then hands the URL to the static NavController.g(navController, url). That name is unclear and hides which navigate overload runs. ManageSubscriptionAction already calls navController.navigate(route, null, null) directly. So I will switch both branches to the instance call navigate(url, null, null), with explicit null options and null extras.

The URL building stays the same, and so does the Unit return. The subscriptionId null check stays as well. I still need to confirm that g only forwarded to navigate with default nulls. If it applied nav options, behaviour would change. A test should check that each branch navigates to the exact buildUrl result with no options.